When someone leaves the audio recorder mid-recording, for example by switching apps, and then comes back and taps Done, the screen should close without returning a result. The interrupted recording should not be handed back as if it were a good attachment.

The recorder is started with a target_filename extra and writes to that path. Leaving the activity pauses it, and my working assumption is that the recorder is stopped or released at that point. When the user returns and taps doneRecording, the Done handler probably still reports success, or trips over a recorder that is no longer running. Either way, the caller would treat a broken or empty file as a finished recording. I prefer ending the activity with RESULT_CANCELED over silently restarting the recording on resume. A restart would overwrite or split what the user already recorded, and cancelling is the honest outcome. The caller's handling of a cancelled result still needs a check, to confirm it leaves the element untouched.

The test should pin down the exact flow. It sets up the activity with a real temp file as the target, then pauses and resumes it, then clicks Done. It asserts two things: the activity is finishing, and the result code is RESULT_CANCELED. The target file already exists from createTempFile, so the fix must not decide success just because the file exists. The recording needs to have been interrupted by a pause, and the decision has to track that. The test should end by pausing, stopping and destroying the controller so no recorder stays open between tests.